When an agent search fails with an API error, the user should see the matching error message. A 3003 error for a valid card number should fall back to loading that card's info instead of failing. Today neither works reliably.

Both error transformers in SearchAgentsViewModel catch ApiException and read the code with e.getCode(). That value then feeds newPaymentResources.getErrorMessage, or is compared to "3003" before the query is checked with CardUtils.isValid. Both uses expect the code as its string name. getCode probably does not return that form, so the message lookup probably misses and the 3003 fallback to accountsClient.getCardInfo never fires. Reading e.getCodeName() in both places gives the string the lookup and the comparison expect. I prefer that to converting or reformatting the value at each call site.

Other places that call getCode on ApiException for the same purpose still need a look. Tests should cover three cases. An ApiException named "3003" with a valid card query should route to getCardInfo. With an invalid card, it should not. Any other code name should become a MessageException carrying the message newPaymentResources returns for that code.